The own-profile screen's data binding cannot be built from an inflated root. Callers must find fifteen views themselves and pass them by position. Several of those share a type, such as the two ShapeableImageViews and the two TextViews, so a swapped pair still compiles and quietly binds the wrong view. The binding also lacks views the screen now uses: the album container, the content layout, the moments container, the live group, the add button, the top background and the no-voice-signature text. I want the binding created from the root view alone, with every view the abstract `ActivityProfileMineBinding` declares filled in.

Today `ActivityProfileMineBindingImpl` has one public constructor. It takes a binding component, the root and fifteen explicit views, from `appBar` through `voiceTv`, and hands them straight to the superclass. The class already has an `sViewsWithIds` table, in which `appBar` maps to 23, but nothing uses it to locate views. The constructor's own comment warns that the avatar/border pair and the bio/voice pair can be swapped without a compile error. The abstract `ActivityProfileMineBinding` that the impl has to satisfy declares twenty-three fields in a fixed order. Those fields include `albumContainer`, `clContent`, `dynamicStatusContainer`, `groupLive`, `ivAdd`, `ivTopBg`, `notVoiceSignatureTv`, `scrollAnchorSpace` and `space`, so the fifteen-argument call cannot satisfy it.

The underlying problem is that view lookup is pushed onto the caller. I plan to replace it with the usual data-binding pattern. A public constructor taking only the component and the root calls `mapBindings` with a count of 24 and `sViewsWithIds`. It then delegates to a private constructor that casts each `bindings[i]` to the type the superclass expects, in the superclass's parameter order. That constructor clears the tag on `bindings[0]`, the root `ConstraintLayout`, and then calls `setRootTag(root)` and `invalidateAll()`. I am not keeping the explicit-views constructor next to the new one, because it would keep the positional trap alive and no longer matches the superclass signature. `WeightProfileBaseBindingImpl` gets the same root-only constructor, so the two bindings stay consistent.

The risk moves from the caller's argument order to the index in each cast. Many of the new fields share a type. `ivAdd` and `ivAvatar` are both ShapeableImageViews. `ivAvatarBorder`, `ivTopBg` and `voicePlayIconIv` are all AppCompatImageViews. `scrollAnchorSpace` and `space` are both Spaces. `notVoiceSignatureTv` and `voiceTimeLongTv` are both TextViews. `ivLive` and `voiceSignatureLottieView` are both ProfileLottieViews. A wrong index among these would still compile, so I am replacing the old warning with a note that each cast index must equal the number that id has in `sViewsWithIds`. Index 0 is the root. The count of 24 has to cover indices 0 through 23, with `appBar` at 23 as the highest.

Beyond this class, every id from 1 to 22 needs an entry in `sViewsWithIds` at the index the casts use. I still need to check the rest of that table against the layout ids, not just the `appBar` line. The new imports for `Group`, `ConstraintLayout` and `FrameLayout` are needed for the casts. Any code that constructs the impl with explicit views, or that reads the older field names such as `avatarView`, `bioView`, `vLive` or `voiceTv`, probably has to move to the root-only constructor and the new field names. I need to check whether the layout actually declares every id the table expects.

A test should inflate the own-profile layout, build the binding from its root, and assert that each field is the view found by its layout id. The same-typed pairs need the most attention, for example `ivAdd` against `ivAvatar` and `space` against `scrollAnchorSpace`. It should also check that no field is null and that the root's tag ends up set by `setRootTag`, not left as a layout tag.